Finalizing an upload currently drives the album upload one photo at a time from the screen's view model. Each image is sent as a separate request that has to carry the album id from the previous success. The screen should instead consume the whole album upload as one ordered sequence that reports the album id and the index of each finished photo. Progress, stop-on-first-failure and the connection-versus-other error dialog must behave as they do today.

Today `FinalizeUploadViewModel` loops over `images.withIndex()`. For each uri it calls `uploadAlbum.invoke` with `UploadAlbumUseCase.Params` holding a single-image list and the current `currentAlbumId`, then folds the Either result. On the right it stores the returned id as `currentAlbumId` and sets `progressState` to that index. On the left it posts `UploadState.Dialog(it.hasConnection)` and returns from the launch. So the view model owns the sequencing and threads the album id between calls. That logic belongs with the upload itself, which probably already goes through steps like init, per-image upload and finalize. I want the use case to take the whole image list plus title, description, groups, tags, mentions, target and text decorations, and return a flow of (albumId, photoNumber) pairs. The view model then only collects it, updating `currentAlbumId` and `progressState` per emission. The use case's signature has to change to match, and its other callers still need a look.

Errors now arrive as exceptions from the flow rather than a Left value. I catch them around the collect and post the dialog, using the shared `isNetworkError()` helper to derive the connection flag. The dialog argument becomes `!e.isNetworkError()`, matching the old `hasConnection` meaning. The flow must emit only after a photo succeeds, so a failed image never reaches `progressState` and the early return skips Success. The existing "Success only if an id was returned" check stays, so an empty list should still post nothing, provided the flow emits nothing for it. Tests should pin down in-order progress values, the album id from the last emission, and the dialog flag for network versus other failures. They should also confirm that a mid-way failure posts no Success.